The list fragment for one implementation status can't be brought back by the system. After process death or a configuration change, restoring it either crashes or loses its status. The fragment should come back on its own and still list items for the same status.

Today ResImplementListFt has only a constructor that takes a status string and stores it in a field. initData then passes that status to mPresenter.initWeight. The comment already admits the system can't recreate the fragment through a no-argument constructor. Android rebuilds fragments by reflection using an empty constructor, so restoration fails, and any state held only in a field is gone anyway. The usual fix is to add a public no-arg constructor and put the status in the arguments Bundle, which the framework saves and restores. Then initData reads it back from there. I'll keep the existing String constructor so callers don't change, but make it write to the arguments instead of the field.

There is an edge case. If the fragment is built with the empty constructor and no arguments, getArguments() returns null, so I guard that and fall back to a null status, which matches what an unset field gave before. The doc comment needs updating. A test should recreate the fragment, for example through a scenario with recreate, and check that the presenter still receives the original status.